The `mode` parameter of the voice-profile lookup in `SodaResourceManagerClientImpl` is typed as `RequestSource2`. The name says nothing about what the enum stands for and reads like a placeholder. Rename the type to something that says it describes where a resource request comes from, so callers and readers can see what the HDM check means. Keep the behaviour the same.

Today the method takes a locale, the resources, a resource set and a `mode` of type `RequestSource2`. In three places it checks `mode == RequestSource2.HDM` to decide whether to notify listeners. Those places are the finished outcome, the stream error outcome and the timeout outcome, and each passes its own pair of codes: 11/15, 13/17 and 12/16. Why the type carries a "2" suffix is unclear. I want a name tied to its purpose, `ResourceRequestSource`, because the enum only describes who is asking for resources.

I'm renaming the type rather than wrapping it in an alias or adding a second enum. An alias would keep the meaningless name alive, and a parallel enum would need mapping at every call site. The enum declaration itself has to be renamed, and every caller that passes a value for `mode` has to be updated. Other files that switch on it also need a look. The constant `HDM` keeps its name, so the comparisons change only in their qualifier, and the listener calls keep the same codes. This is a pure rename, so a test that checks the listeners fire only in HDM mode, with the right code pairs for each of the three outcomes, should pass as is once its references are updated.